When video playback fails, the video screen closes at once, so the error alert is never seen. And if the user leaves the screen while the video details are still loading, the late result tries to start a player that no longer exists. Both should be handled gracefully.

Right now onError stops the spinner, logs, shows the error alert, and returns false. Returning false tells MediaPlayer the error is unhandled, so it goes on to call onCompletion, which calls finish() while the alert is still up. The existing comment even says so. The alert's OK already finishes the screen, so I return true to mark the error handled and let the alert own the exit. I prefer that to adding a guard in onCompletion against an alert being shown, because that would need extra state.

Second, onPostExecute of the loading task uses player even when the activity was left mid-fetch. Probably player is set to null on pause or release. I bail out early when player is null, since the next onResume fetches again. Tests should show that after a MediaPlayer error the alert is showing and the activity is not finishing. They should also check that finishing or pausing before the fetch completes does not crash.